TagDialog no longer matches the shared data and metro-item APIs it depends on. The HTTP handler still overrides a single combined received(result, data, errmsg) callback. It still calls the factory's capitalised DownloaDatas method, and it still sets widthRatio and heightRatio on tag items. Those common pieces have moved on, so the dialog needs to follow them. The wanted behaviour stays the same: downloaded tags are shown, and a failed download closes the dialog.

Today the dialog's HttpEventHandler overrides received(boolean result, data, errmsg) and branches on result. On success it calls showTags(data, true); otherwise it calls dismiss(). The handler base now works through separate success and failure callbacks, httpSucessHandler(data) and httpFailHandler(). So I split the branch across those two methods and keep the comment saying a failed download closes the dialog. Nothing in the dialog read errmsg, so dropping it loses nothing. Both tag-selection paths call mTagFactory.DownloaDatas(epgId, dimension): the first selection of a known dimension, and the retry when mCachedTags is empty. Both become downloaDatas. This matches the lower-case rename other callers such as SportsSelectNotNumberMasterView are also taking up. I keep the odd spelling and the misspelled httpSucessHandler, because they are the names the base classes declare.

The metro item sizing fields are now widthUnits and heightUnits. I keep the values 1.0 and 2.0, so tag tiles keep the same proportions. The rest of the dialog, the default-tag and cache logic, stays as it is. I still need to check every other HttpEventHandler subclass and factory caller for the same renames. A test should pin down three things: a successful tag download shows the tags with the true flag, a failed download dismisses the dialog, and reselecting a tag with no cached tags triggers a fresh download.